The coupon screen's view binding, like several other `_ViewBinding` classes, looks up views through a project-local helper instead of ButterKnife's own internal utilities. Typed lookups there also go through `findRequiredView` with a class argument, while other bindings use `findRequiredViewAsType`. All bindings should use the standard ButterKnife lookups consistently. A missing view id should still fail at bind time with the field name in the error.

Right now `ActivityCoupon_ViewBinding` imports `com.dalnovel.point.ViewFinder`. It fills `tlCoupon`, `viewPager`, `etCode` and `tvRedeem` with `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. Sibling bindings like `ActivityBindPhone_ViewBinding` and `FragmentDialogCoupon_ViewBinding` use `ViewFinder.findRequiredViewAsType` for typed fields and the three-argument `findRequiredView` only for plain `View` fields. So this file, and probably `ActivityGoodsImageBrowser_ViewBinding` too, uses a typed overload the others avoid.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each typed field, using the same ids, description strings and classes. Keeping the helper and only fixing the call form would leave the bindings off the library's own API. Untyped fields elsewhere move to `Utils.findRequiredView` with three arguments, and no cast is needed. Every binding that imports `ViewFinder` needs the same edit. Whether `ViewFinder` itself then has any callers still needs a look. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails during construction, and that the error names the quoted field.